Wall4Activity hides the status and navigation bars by passing the bare number 5894 to setSystemUiVisibility, both when the screen is set up and on every user interaction. Nobody can tell from that number which system UI modes are meant. The wanted outcome is code that states those modes by their framework names, with exactly the same immersive full-screen behaviour as today.

Right now the activity calls setSystemUiVisibility(5894) on the decor view in two places: during setup, right after ShowInterstitial(), and again in onUserInteraction() so the bars hide again after the user touches the screen. I break 5894 into View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). These add up to exactly 5894. Combining the named flags with bitwise OR gives the same value, so nothing changes at runtime. This is the same kind of cleanup as swapping the 0 mode for MODE_PRIVATE and 22 for Build.VERSION_CODES.LOLLIPOP_MR1 elsewhere in the project.

The duplication invites pulling the flags into one shared constant or helper. I keep the expression inline at both call sites so the change stays a pure readability fix. Consolidating can come later. The View class probably is already imported here, but I still need to check that. setSystemUiVisibility is deprecated on newer API levels. Moving to the WindowInsetsController approach would change behaviour, so it is out of scope. A check should confirm that the ORed flags equal 5894. On a device, the bars should hide at startup and hide again after a touch, as before.